The process visitor report in AppProcessReporter still builds its "appProcessVisitor" event with the analytics SDK's own event model class. It should use the app's own report payload type, so this reporter does not depend on the SDK's internal event model. The report it sends must stay the same.

Today the reporter creates a SensorEvent from sdk.sensors.analytics.core.event.model, sets the event name "appProcessVisitor", and fills a JSONObject content that includes a count read with MMKV.defaultMMKV().decodeInt(countKey). I want to swap only the event object for EventPayload from app.sdk.core.data.bean.report. The sending path stays as it is: SensorsRequestQueue, JsonRequest and SensorsJsonFuture. That queue only sees a JSONObject body, so it never cares which bean produced it. I could wrap SensorEvent behind an adapter, but that keeps the dependency I want to drop. A direct swap of the type is smaller and matches the report package the app already has.

EventPayload must offer setEventName. It must also offer every other setter or serializer this method calls further down, and I still need to check those against the bean. Whatever turns the event into the request body also has to give the same field names as before, or the server will see a different shape. I leave the unclear tag and getTag call untouched. A test should pin down that the posted body still carries the event name "appProcessVisitor" and the stored count in its content.